The coreflow module keeps many of its user-facing string resource IDs (validation error formats, filter titles, print labels, the code-dialog countdown and resend text, statistics sum formats) in a holder class called CoreFlowResourceIds2. The "2" suffix says nothing about what the class holds, and it sits right beside CoreFlowResourceIds and CoreFlowExtraResourceIds, so readers can't tell where a given ID belongs. The holder should get a name that says it contains string resources, and every caller should use that name. Nothing visible to users should change.

Today every place that shows text reads its string ID through CoreFlowResourceIds2. FieldCheckUtil is one example. It builds the empty-field message from emptyErrorFormat. It builds rule-specific messages from formatErrorFormat, telErrorFormat, idNumberErrorFormat, postcodeErrorFormat and emailErrorFormat, each passed through AppResourceUtils.getResourceString and String.format with the field name. The "cods" rule and the default case both fall back to formatErrorFormat. The problem is only the name. Next to CoreFlowResourceIds and CoreFlowExtraResourceIds, a suffix of "2" gives no hint that this holder is the string one.

I'm renaming the class to CoreFlowStringResourceIds and leaving every field name as it is: emptyErrorFormat, titleMonitor, sendCodeCountdown, statistics_sum_dollar and the rest. I could merge these fields into CoreFlowResourceIds or CoreFlowExtraResourceIds instead, but that means deciding where each ID belongs and risks clashing names, which is more than this cleanup needs. A plain rename keeps the change mechanical. Every call site changes only its import and its qualifier.

The rename has to land in every user at once or the build breaks. That includes FieldCheckUtil, CustomFilterRuleUtil, PrintConvertUtil, CodeDialog and FormDataUtil. CodeDialog imports CoreFlowResourceIds as well, so there I must change only the "2" holder and leave the other import alone. Other callers probably exist outside these files, so I'll search the whole project for any leftover reference, including Kotlin sources and reflection strings. The holder class itself also needs the rename, and the IDs it points at must stay the same. The compiler is the main check. If tests exist, they should confirm that getEmptyErrorMsg and getStringErrorMsg still return the same formatted text for each rule and for null or empty rules, and that the CustomFilterRuleUtil title arrays still line up in length and order with their symbols arrays.